In LocateStoreFragment, two local variables have confusing names. The map fragment is held in an oddly cased `myMAPF`. The info-window view that shows a marker's title is called `tvLat`, as if it held a latitude. Readers are misled, so both should get names that say what they hold, with behaviour unchanged.

In the else branch that sets up the Google map, the fragment is looked up by R.id.map, cast to SupportMapFragment and stored in `myMAPF`, and `getMap()` is then called on it. The name's casing is unclear and tells nothing beyond "map fragment", so `mapFragment` is plainer. In `getInfoContents`, the TextView found by R.id.textView1 receives `marker.getTitle()`, yet it is named `tvLat`. That suggests a coordinate and could lead someone to put the wrong value there. `tvTitle` matches what the view shows.

Both are locals, so renaming them touches nothing outside their blocks, and no IDs, layouts or calls change. Other fragments probably copied the same `tvLat` pattern in their info windows, so I'll rename those the same way for consistency. No test is really needed beyond a build. At most, a check that the info window still shows the marker's title and snippet.